The kids guard decides which apps to send home from using a set of allowed packages that only the home screen keeps up to date. If the allowed or study list is changed another way, for example by the settings broadcast, the guard keeps using stale packages: it blocks apps that are now allowed and lets through apps that no longer are. The guard should follow the allowed and study lists as they are stored, however they were set. An input's tile should count as allowing the player app it opens.

Today `guarded` builds its allowed set by copying `RestrictionStore.allowedPackages`, and adds `studyPackages` in study mode. Those sets are filled by the home view model from the tiles it shows. When the lists change through a broadcast, nothing refreshes them. So when others are blocked, the launchable apps left out of the allowed set are computed against old data. The stored lists themselves, from `getAllowedApps` and `getStudyApps`, are current. The trouble is that they hold tile keys, not packages.

Rather than push every writer of the lists to update the package sets too, I want the guard to work out packages from the keys itself. An app tile's key is its package name, so the keys can be used directly. Input tiles come from `AppState.sourceApps`. For each entry whose key is in the list, I resolve its source intent through the PackageManager and add the package of the player activity. `resolveActivity` can return null when no player is installed, and that case must be skipped. Non-package keys left in the set do no harm, because only launchable packages are checked against it. `AppState.sourceApps` may be empty when the home has not loaded, and then only plain app keys apply. I still need to check whether `allowedPackages` and `studyPackages` are used anywhere else before dropping them.

The existing test should stop setting `allowedPackages` by hand, so it depends on the stored list alone. A new test should send the allowed list by broadcast with `kids_on`, then send a different list. With block-others on, `guarded(null)` should return only the app not allowed each time, which proves the guard follows the latest list.